The composable lambda classes in the family and protection screens cast their composer argument to an unclear type, `I.p_2`. That makes the code hard to read and ties it to an unexplained class. Each of these classes should use the real Compose runtime composer type instead, so readers and tools know what they are working with. Drawing and skipping behaviour must stay exactly as it is.

In `FamilyCircleContent.invoke`, both the header branch (variant 0) and the section-title branch cast `composerArg` to `I.p_2`. The rest of each branch then calls it the way a Compose composer is called. The sibling classes do the same thing: `ReviewDeleteBar` and `AchievementCardContent` call `getSkipping()` and `skipToGroupEnd()` on it, and others pass it to composables such as `SettingsScreenKt.showSettingToggle`. That strongly suggests `I.p_2` is the runtime's `ComposerImpl` under an unclear name. Only the type of the cast changes. I import `androidx.compose.runtime.ComposerImpl` and use it for `composer` and `composer2`. The changed-flag masks, the skip tests and the `I.d_2.U(...)` calls stay untouched.

I do the same across the other lambda classes so no file is left casting to the old type. A half-converted set would mix two composer types. I still need to check that every method called on the composer and every composable callee it is passed to accept `ComposerImpl`. If a callee still declares `I.p_2`, it needs the same change. A test should render these items and confirm that recomposition skipping still works when the flags say nothing changed.